Tests that tap the same control more than once in a row, such as play/pause and next unit on the book page or the bought-books list, can have the later tap swallowed by the app's double-tap guard. The guard runs on the wall clock, so these tests are flaky. Tests need a dependable way to act out a person's pause between taps, so every tap reaches the app.

Right now `Kit.main` clears `NoDoubleClickUtils.lastClickTime` by reflection, setting it to 0, so that one test's last tap does not block the first tap of the next. That fixes only the start of a run. Within a test, back-to-back `performClick` calls land inside the guard's window. Waiting it out with something like `Drive.idle(1100)` probably does not help, because the guard reads the wall clock and not the Robolectric looper clock. Sleeping for real would slow every test.

I'll move that reflection into its own static method, `Kit.pause()`, and call it from `main` as well, so startup behaves as before. Tests then call it before any tap that follows another. That covers RecordTest, which drops its `Drive.idle(1100)` calls, and each play_view or play_next click in BookTest, including the locked-book dialog check. A test should show that a second tap right after a first one still opens the screen or toggles playback.